Sorting a furnace-like block, one whose slots accept only certain items such as fuel, can move items into slots that should never hold them. This can break the block. Such a container should be left exactly as it is when a sort is asked for.

Today `onSortSignal` sorts the player's own inventory from 9 to 36. Every other container gets `InventorySorter.sortRange` across its whole size. The sorter never asks whether a slot accepts the stack it lands there, so a furnace's fuel slot can end up holding dirt. I could make the sorter respect `canPlaceItem` per slot, but that makes the result hard to predict and means reworking the sorting code. The simpler rule is to check every pair of slot and non-empty stack first, and return without sorting if any slot refuses any held item. The server receiver in `ExothermButGoodItems` needs the same guard, and I also want spectators to be unable to trigger a sort there.

The test should use a nine-slot container whose slot 0 takes only arrows, with dirt in slot 4. After a sort signal, slot 0 must still be empty and slot 4 must still hold 5 dirt.